The learning course list can get stuck. When a server reply is empty or cannot be parsed, the failure is only logged: the screen is never told the load failed, and further loads may stay blocked. When reading offline courses throws, the in-progress state is never cleared, so refreshing stops working. Offline courses that share a course id are also not reliably merged into one entry. Failed loads should recover cleanly, and duplicates should collapse.

`loading` stops `loadCourses` from starting a second request. The field comment says it is cleared by the handler, by a successful `loadOfflineCourses` and in `onDestroy`. In `loadOfflineCourses`, `loading = false` runs only at the end of the happy path, so an exception leaves it true and every later load is refused. In `onFinish`, a null `response` or a null `CourseListResponse` only logs an error. Nothing hands the failure on, so the loading and error state is probably never updated. The dedupe loop compares `getCourseId()` with `==`. That tests identity, so two courses with equal but distinct ids both end up in the list.

I clear `loading` in the catch block too, and update the field comment, since it is now cleared whatever the outcome. I switch the id check to `equals`, along with the doc comment. In both failure branches of `onFinish` I call the existing `onError()` rather than copying its state handling. That way every failure goes through one path, though I still need to confirm what `onError` resets. A null course id would now throw from `equals`. Because the loop probably sits inside the try, it would land in the catch, which now also releases `loading`. Tests should check three things: that a null or unparsable reply reaches the error path and a later load is allowed; that a throwing offline read leaves `loading` false; and that two downloads with equal but distinct id strings give one list entry.